The review display fragment no longer lines up with the pieces it talks to. The activity-side search callback, the review view model and the pill view now expose different shapes, so paging, the search-triggered tracking source, the empty state and the search bar toggle all read the wrong things. The fragment should work with the current host-activity search contract and the current view model and pill view. The no-reviews container and search bar must show and hide correctly again, so the reviews page builds and behaves as before for users.

Right now the fragment casts its activity to ReviewPageInteraction in two places. In onCreate it reads isSearchEnabled and searchText as properties to choose the trigger source, sending the search text or "tab_button". In onSearchBarClicked it uses that cast to hand over the next searchable tags. onLoadMore reads viewModel.hasMore as a property, and the fragment supplies the view model with context through getFragmentContext, which returns a nullable context. The empty-state observer treats its value as a plain Boolean. The pill view gets the view model through setListener. The search-disabled observer reads pair.second as the "show the search bar" flag.

The host activity's search contract is now ReviewSearchCallback, and it exposes isSearchEnabled() and getSearchText() as functions, so both casts and both reads move over to it. The view model exposes paging state through getHasMore(). The interface the fragment implements for it now asks for getContext2(), which returns a non-null Context. The name is unclear to me, but I have to satisfy it as declared. The empty-state LiveData now carries a pair whose first element is the "is empty" flag. The pill view takes its listener as a property, so I assign viewModel to pillView.listener. The search-disabled LiveData now emits a single nullable Boolean.

For the context I use requireContext() rather than context with a fallback. The return type is non-null, and the view model probably only calls it while the fragment is attached. The catch is that a call after detach would now throw instead of quietly getting null, and that is worth checking in the view model. The search bar visibility needs care because the meaning flips. The old field said "enabled", but the new value is literally "disabled". So the bar is VISIBLE unless the value is true, and a null counts as not disabled. For the empty state I compare isEmpty?.first == true, so a null emission still leaves the container alone, like the old == true check did. The comment about a null search text going out as an empty string stays. Whether getSearchText() still returns something nullable that gets turned into "" further down needs a look.

Other code has to follow suit. Any other activity that used to implement ReviewPageInteraction must implement ReviewSearchCallback, or the `is` check fails without a sound and the whole trigger-source block is skipped. The view model factory still takes `this`, so whatever it expects has to match what the fragment now provides.

Tests should pin down three things. First, onLoadMore calls fetchReviews(true) only when getHasMore() is true. Second, the search bar is visible for false and null values and gone for true. Third, the no-reviews container appears only when the pair's first element is true. A test should also check that the trigger source is the search text when search is enabled, and "tab_button" otherwise.